The "write" button on the statistics page only opens a blank new note. It should start a new note from a template instead. The user picks one in the template chooser, its title and body fill the editor, the mood picker follows, and the saved note keeps the template's text.

Right now the tvGotIt click in StatisticsFragment is a lambda that casts the activity to MainActivity and calls openNewNote(true). Nothing in that path offers a template. Rather than adding more inline logic to this lambda, I want to route the click through the shared CaseDispatcher with this fragment and case 13. That way the flow of opening the editor and starting the template chooser lives in one routed place. I still need to confirm that case 13 does exactly that. I also need to check that debouncedClick accepts the dispatcher as its callback.

The chooser's result also has to match what the editor reads back. TemplateListener currently returns the title and content as two separate extras. It should return the whole NoteTemplate under one extra, which the editor's template launcher (NoteEditorCallbacks kind 1) probably expects. A test should click the button and check that the editor opens and the chooser is started for a result. It should then pick a template and feed the result back. The title should match and the body should contain the template's first content line. Finally, it should confirm the mood picker, save, and expect exactly one NoteItem row with the template's title.